The RecyclerFrameBinding class inflates its layout and looks up its one RecyclerView child using bare integer literals. No reader can tell which layout or view these numbers mean, and they break silently whenever resource ids are regenerated. The binding should point at the named layout and id resources, matching the other view binding classes.

Today RecyclerFrameBinding.inflate passes 2131559893 to the inflater, and bind passes 2131363205 both to ViewBindings.findChildViewById and to getResourceName, which builds the NullPointerException message when the RecyclerView is missing. These numbers are only valid for one particular build of the resource table. They also give no hint of what they refer to. I am replacing them with R.layout.recycler_frame and R.id.recycler_frame_recycler_list and importing app.R. The same conversion is happening in ListScreenBinding2, SearchListBinding and HorizontalScrollBinding, so all the bindings stay consistent.

I could pull the id into a local constant, but referencing R directly is simpler and lets the compiler check that the resource exists. The error path must use the same id as the lookup, or the message would name a different view. Everything else stays as it is: the decoded message prefix, the attachToParent handling, and the FrameLayout cast after the lookup. A test should inflate the layout and confirm that bind finds the RecyclerView. It should also check that a root without that child throws, with a message containing the recycler_frame_recycler_list resource name. I still need to confirm that both resource names exist in R and resolve to the intended layout and view.